The generated factory for the chat message queue data source, like the other Realm-backed data source factories, depends on a Realm type with the unclear name `io.realm.ab`. It should instead depend on `RealmConfiguration`, the same as its sibling factories. This lets the injection graph supply one shared Realm configuration, and it makes the dependency readable and consistent across the data layer.

Today `MessageStoreFactory` holds a `Provider<ab>` alongside a `Provider<PendingMediaTracker>`. Its `get()` resolves both providers and hands the results to the static `newMessageQueueDataSourceFactory`, which builds a `MessageQueueDataSourceFactory(realmDatabase, pubNubClient)`. The `create` method only wraps the two providers. The problem is the `ab` type. Its meaning is unclear from the name, and it does not match what the rest of the data layer is moving to. The industry, icon font, job, connections, drawer, feed and perks factories all switch to `RealmConfiguration` together, so this factory has to follow or the graph will not line up. I am passing the configuration rather than an opened Realm instance. A configuration is an immutable description that can be shared across threads. A Realm instance is thread-confined, so each data source should open its own Realm when it needs one.

The change itself is mechanical. It touches the import, the field, the constructor, `create`, and the parameter of `newMessageQueueDataSourceFactory`. The `PendingMediaTracker` side and the per-`get()` resolution stay as they are. What else must change still needs a look. `MessageQueueDataSourceFactory`'s constructor probably has to accept a `RealmConfiguration`. The module that binds the Realm dependency has to provide one. A test should check that `get()` builds a data source factory from exactly the configuration and tracker the providers return, and that it resolves the providers again on each call.